Panel still calls its drawing helpers through the old class names. It uses MapData for the tile and sprite-group drawing and UiDraw for the rounded boxes. The rest of the codebase now uses SpriteDrawer and PanelDrawer for those same helpers, so Panel is out of step with everything around it. That makes the code harder to follow, and it may stop compiling if the old names go away. Panel should use the same names as the rest of the code. What it draws must not change: the same tiles, offsets, colours, sizes and radii.

Panel draws in three places. In drawIcons it draws a base tile from anchorPoints[2][level]. It then draws optional overlays from spriteGroupsA[x][2] and spriteGroupsB[y][2], and each of those is skipped when its index is -1. In drawPanel it draws a 15-high title box and a 40-high body box, both 60 wide. The body starts 14 below the top, so it overlaps the title by one row. The same method also draws a lines box 80 wide, with its height set to 15 per line. All of these calls go through MapData and UiDraw.

The other files already call SpriteDrawer.drawTile, SpriteDrawer.keyTable and the frame tables, along with PanelDrawer.drawRoundedBox, drawHeader and drawFooterButtons. Static now dispatches cinitclone and clears to SpriteDrawer and PanelDrawer, so those are now the classes whose static state gets set up and torn down. If Panel kept using the old names, it would read static tables from a holder whose initialisation may no longer run. At best that is confusing. At worst it fails to build or draws from empty arrays.

The fix is a straight rename at each call site: MapData becomes SpriteDrawer and UiDraw becomes PanelDrawer. I'm not adding wrapper classes or aliases that forward the old names, because that would leave two names for one thing, and the rest of the code has clearly chosen the new ones. Every argument stays exactly as it is: the colours (2844041, 7519981, 16777215), the radius 10, the anchors 0/36 and 0/20, and the [2] frame index into the sprite groups. TextRenderer calls already use the current name and are left alone. Both -1 guards stay as they are, so a missing sprite group is still skipped.

I still need to confirm that SpriteDrawer exposes drawTile, anchorPoints, spriteGroupsA and spriteGroupsB with the same element types. In particular, the group elements must still have frame, offsetX and offsetY. PanelDrawer also needs a drawRoundedBoxRadius with the same eight-argument signature. After that I'll search the project for any remaining MapData or UiDraw references. To test this, render a Panel with x and y set, then with both set to -1, and check that the output matches pixel for pixel. A build with the old classes deleted would show that no references remain.